The plane helper list can show stale or mixed results. When a refresh or a new search starts while an older page request is still in flight, the late response is applied against the new page counter. It can then wipe or append to the wrong list. Separately, a flight-number lookup that returns an empty result set fails silently instead of telling the user that no such flight exists.

The list loader increments the shared `page` field before each request, and `onSuccess2` later reads that same field to decide whether to clear `resultList` before adding rows. A refresh or a new search resets `page` to 0 and fires again. So a response from an earlier request can arrive after `page` has moved on. It then clears or appends to the list according to whatever the counter says now, not according to the page it actually asked for.

I will capture the page number in a local at send time. Any response whose captured value no longer matches the current `page` gets dropped, and the clear-on-first-page check uses the captured value. I prefer this over cancelling the older requests because it needs nothing from the request layer. A test should fire a page-2 request, reset and request page 1, and deliver the responses out of order. The list must reflect only the latest request.

In the flight lookup, an empty `resultData` array currently makes `array1.get(0)` throw, and the catch swallows it. I will check the array length first, show "没有该航班号信息", and return.